In HeartReportActivity, the heart-rate curve colour is set with the bare integer -16776961, and the result of findViewById for the root view is cast to View, which it already is. Both make the code harder to read. Readers should see the colour by name and no cast that does nothing. Nothing should change at runtime.

In onCreate, rootRView is assigned from findViewById(R.id.RootView) through an explicit (View) cast. The call already returns a View, so the cast only adds noise. In the chart setup, heartCurveView.curvePaint.setColor is passed -16776961. That is the signed int form of opaque blue, 0xFF0000FF, and nothing in the code says so. I replace it with Color.BLUE, which has exactly that value, so the curve's colour stays the same. I also add the android.graphics.Color import.

The other casts in onCreate stay, because they narrow to TextView and are needed. The report activities for breath and environment carry the same blue literal, and I give them the same treatment. Nearby, magic visibility values such as 0 and 8 become View.VISIBLE and View.GONE, and the toast gravity 80 becomes Gravity.BOTTOM. Since no behaviour changes, a useful check is probably that the curve paint's colour still equals 0xFF0000FF, and that the screen still finds its root view and renders as before.